Clearing the selected cell in the page window by passing no window crashes: the method that changes the selected cell assumes a window is always given. Passing null should simply clear the selection, without crashing, and still return the previously selected index.

`setCellSelected` is documented as requiring a non-null `win`, because `win` gets dereferenced even though a null check appears elsewhere. The notification check reads `win.getCellWinData().getWinIndex()` unconditionally before deciding whether to call `mParent.getEventHandle().onSelectWinIndexChange`. So a null window throws a NullPointerException there, even if the earlier part of the method probably already copes with clearing the selection. The cheapest fix is to guard that one condition with `win != null`, rather than asking every caller to avoid null. Then the method can honestly promise that null clears the selection, and I'll rewrite the doc comment to say so.

Edge case: with a null `win`, no listener is notified, even when `bForceNotify` is set. That is because `onSelectWinIndexChange` needs a new index and there is none to give. I still need to check the middle of the method to confirm that the null path really clears the previous cell.

A test should pin down three things. Passing null does not throw. It fires no `onSelectWinIndexChange`. It returns the index that was selected before, or 0 if none was.